Collection filtering and mapping currently goes through an in-house `stream.CollectionStream` helper, and different call sites reach it through different entry points. The project should move these call sites to the annimon Stream library so that one standard API is used everywhere. Behaviour should stay the same.

In ClubProfileUtil, the course list from the club brief is wrapped with `CollectionStream.stream(...)`. When the action is ENTER_GREEN_3d, it drops courses without 3D greens, then maps each course to its id and collects with `toList()`. Other call sites reach the same helper through `from`, `of`, `stream` and `ofArray`. That inconsistency is the reason to standardise on `com.annimon.stream.Stream`, whose `Stream.of` accepts both iterables and arrays.

For this file the change is narrow. I swap the import and replace `CollectionStream.stream(...)` with `Stream.of(...)`. The filter predicate, the id mapping and `toList()` stay as they are. I should check that annimon's `toList()` is available in the library version the project uses, and that it throws on a null source the same way the old helper did or did not. A test should confirm that ENTER_GREEN_3d keeps only 3D-enabled course ids in their original order, and that other actions keep every course.